The byte-to-hex helpers and the `Logger2` logger are reached through more than one import path across the Bluetooth, watch and device-binding code. The device-bind view model still points at the old helper class and the old `applog` logger package. All callers should use the single current home of each, so the build compiles and scan parsing behaves as before.

Right now `DeviceBindViewModel` imports `applog.Logger2` and calls `ByteUtils2.bytesToHex` on the manufacturer data for `eigenvalueKey`. It then takes characters 2..4 as pType and 4..6 as pId, so "010a1f" becomes "0a_1f". The helpers now live in the utils class `LanguageHandler`, though that name is unclear for byte conversion. The logger now lives under `logging`, so this file has to follow. I could leave a forwarding `ByteUtils2` shim instead of switching every caller. That would keep two entry points alive, which is the inconsistency I'm removing, so I'll point callers straight at the new class.

The same switch is needed in `WatchFirstAidKitViewModel`, `BleDeviceFactory`, `HaylouWatchControl`, `BleDataParser` and `CopyNfcAccessCardEvent`. Those cover `bytesToHexSpaced`, `hexToDec`, `hexStringToInt` and `bytesToIntLittleEndian` as well. Other callers still need a look. The edge case I care about is null handling. The comment here relies on a null hex producing "_" rather than "", so `LanguageHandler.bytesToHex` must still return null for null input. A test should pin "010a1f" to "0a_1f" and cover missing manufacturer data taking the null branch.